In the finance withdraw screen, the menu title shown in the tertiary text disappears when the activity is recreated, for example on rotation or process restore. The intent extras are cleared after first read. The title should survive recreation so the screen stays consistent.

Right now the activity reads its setup data from the intent extras during creation. It then clears them with getIntent().replaceExtras(new Bundle()). On recreation the extras are gone, so menuTitle is never set again, and binding.tertiaryText ends up without the title. Nothing writes menuTitle into the saved state, so the value is simply lost. I could stop clearing the extras, but the clearing is deliberate and probably matters elsewhere. The narrower fix is to save menuTitle in onSaveInstanceState. Then, in the creation path just before the extras are cleared, I restore it from savedInstanceState when the key is there, and set both the field and the tertiary text.

Two edge cases matter. On a fresh start savedInstanceState is null, so nothing changes. If menuTitle is null when the state is saved, the key is still present with a null value, and restoring it writes null to the text. That is probably acceptable, but it is worth checking. The restore sits inside the existing try block, so a failure is only printed. A test should recreate the activity after launching it with a title and assert that the tertiary text still shows that title.